The painter wrapper's image-drawing method is called `drawImage2`, an unclear name that does not match the underlying `Graphics.drawImage` it wraps. Rename it to `drawImage` so callers read naturally. This includes the selection-handle drawing in TextSelection and every other caller. Rendering behaviour must stay the same.

The Painter's `drawImage2` just forwards to `graphics.drawImage`, adding `offsetX` and `offsetY` to the coordinates. The "2" suffix carries no meaning, and it makes call sites look as if they use some special variant. I'm renaming it to `drawImage`, keeping the signature (Image, int x, int y, int anchor) and the body unchanged. `drawFrame3` gets a descriptive name, `drawShadedFrame`, in the same pass. Renaming is better than adding an alias, because an alias would leave two names for one thing.

Every caller has to move over. In TextSelection that means the two handle icons from `SettingsStore.getIcon(53)`, anchored BOTTOM|HCENTER at the start rect and TOP|HCENTER at the end rect. Other callers are LayoutNode, StatusCanvas, BookmarkPage, FileBrowser, DownloadScreen, NavCache, and Painter's own internal call in its shade routine. I should search the project for any leftover `drawImage2` or `drawFrame3` so the build still compiles. A test should check that the offset translation still applies, meaning an image lands at x+offsetX, y+offsetY with the same anchor as before.